The VIP purchase record screen misbehaves in three ways. When the record query returns a non-success response, the list stays up instead of the empty state. Each successful reload appends to the records already held, so entries pile up as duplicates. Rows whose viptype is neither 1 nor 11 can keep a stale name from a recycled row. The screen should show accurate, current records.

Today, in the querySuccVipOrder callback, loadRecords only acts when data.isSuccess is true. It then calls records.addAll(data.data), showRecordList() and setupView(). Nothing in the class clears records, so every successful load adds on top of what is already there. A failed response is only logged. Since onViewCreated shows the list before loading, the user is left looking at an empty or stale list rather than the empty layout. I will clear records before the addAll so each load replaces the data. I will also add an else branch that calls showEmptyState(). The onViewCreated comment should then say the empty layout appears after a failed request.

In the item binding, itemName is only assigned inside the ResponseCodes.isEnabled() block, and only for viptype 1 ("SVIP") and 11 ("VIP"). Any other viptype, or the flag being off, leaves whatever text the view already had. With reused item views that is probably a wrong name. Rather than adding a branch for every unknown viptype, I will reset itemName to an empty string just before the conditional, and I will update the comment to say other values leave it blank. Tests should check three things: two successful loads give one copy of the data, not two; a non-success response shows the empty state; and a row with an unrecognised viptype shows a blank name even after a row that showed "SVIP".